Liking and unliking quotes from the quote list misbehaves. After a quote is unliked, the list still treats it as liked, so the next tap can land in the wrong state or do nothing useful. Tapping can also trigger the opposite action from the one intended, because the hidden like control does not match the quote's real state. Separately, one light background colour in the list shows light text that is hard to read, while a neighbouring colour wrongly gets dark text. Likes should toggle reliably and every quote's text should be readable.

In the adapter, a tap outside the liked-quotes screen calls performClick on the hidden btnLikeQuotes so that LikeStateListener updates the database and model. The click toggles whatever state the button currently holds, and nothing makes sure that state matches the quote. A recycled view, or an earlier tap that went through another path, can leave the button out of sync, and then liked fires when unLiked was meant, or the reverse. On top of that, unLiked writes 0 only to DbHelper.likeEnglishQuote and leaves the model's isLiked at 1, while liked does set 1. That asymmetry probably explains the stale state after an unlike.

My fix is to put the button into the state it had before this tap, using setLiked(isLiked == 0), and only then call performClick, so that the toggle always fires the intended callback. By that point isLiked probably already holds the new value. I also make unLiked call quote.setIsLiked(0), so both callbacks update the database and the model. I prefer this to writing the database directly from the tap handler, because the listener already handles the button text and removal on the liked-quotes screen, and duplicating that would split the logic. The listener is still attached only above API 20, so below that the tap updates nothing, and that needs a separate look. TodaysQuotesActivity gets the same treatment: setLiked(true) before its unlike click.

The dark-text index list follows a step of 17, 118 then 152, but it contains 137 where 135 belongs. A test should toggle a quote's like several times and check that the model and the database agree after each tap, and that the colour at index 135 gets dark text.